When the app reports the user's location from the Baidu locate callback, the address, country, province, city, district, street and location description are put into the request query string as raw text. Chinese characters, spaces, "&" or "=" in those values can corrupt the request or make the server misread the fields. Also, if the server answers with a non-success result or the response cannot be handled, the caller's location callback never hears about it. Values should arrive intact, and callers should learn of failures.

Right now `MyLocationListener.onReceiveLocation` builds `dataStr` by concatenating latitude, longitude, address, time, a key, country, province, city, district, street and `locDescribe` straight into an "&name=value" string, which is then passed to `ApiUtils.INSTANCE.getApiUserLocate`. The text fields come from Baidu's geocoder and are usually Chinese, sometimes with spaces or punctuation, so they need percent-encoding. I'll add a small static helper that URL-encodes with UTF-8 and wraps the value in `String.valueOf`, so a null field becomes the literal "null" as it does today instead of throwing. I'll apply it only to the text fields. The numeric coordinates and time don't need it. The `key` input for `OtherUtils.md5_code` must keep using the raw, unencoded values, because the server probably computes it from the decoded parameters. I'm leaving that part alone.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so the helper throws it. The call site probably already sits inside a try block, but that still needs a look to be sure it compiles.

In the response handler, only the success branch calls `locCallBack.locComplete()`. A non-success response and the catch block both fall through silently. I'll call `locCallBack.locFailed(errorCode)` in both places, with a null check, reusing the captured `errorCode`. A test should check that the encoded query holds the expected percent-escapes for Chinese and "&". It should also check that `locFailed` fires on a failure response and on a parse exception.